Fragments across the app get their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard `activity` / `getActivity()` accessor on `Fragment`. It is unclear what that name refers to, which makes the code confusing. It also ties these fragments to an unusual accessor. All of them should use the standard Fragment activity accessor, and behaviour should stay as it is.

In `CaughtUpFragment`, the host activity is reached through `lifecycleActivity` in four places. One is the unchecked cast to `Activity` in `loadAd`, whose comment notes that it throws when the fragment is detached. Two are the null-safe `invalidateOptionsMenu()` calls. The last is the cast to `ActivityNavigation` in `onTopStoriesButtonClick`. It is unclear what `lifecycleActivity` resolves to. The same name, or `getLifecycleActivity()`, also appears in `MyTopicsPagerFragment`, `SavedArticlesFragment`, the notifications `ListFragment` and `DetailFragment`, `MyTopicsFragment`, `CoralCommentingFragment`, `UserGupTopicPrefsListFragment`, `FragmentDialogError`, `SectionNewsListFragment` and `FollowableTopicListFragment`. I want all of them on `activity` / `getActivity()`, the accessor every Fragment already has.

I'm doing a direct rename at each call site instead of adding some shared helper, because the standard accessor already returns a nullable activity, which is what these call sites handle. The null handling stays exactly as it is: the `?.` calls, the `?: throw` guards, and the casts that can throw. In `loadAd` the local `val activity = activity as Activity` shadows the property. The right-hand side still refers to the fragment's accessor, but I'll read it twice to be sure. Any remaining references in files I haven't opened still need a search. A build with no unresolved references and the existing menu-refresh and navigation behaviour should confirm nothing changed.